When I open a breathing habit's details and tap the in-app action on its settings tab, nothing happens. The button should open the breathing exercise sheet, and finishing that sheet should track the habit as done for today. Right now breathing habits cannot be completed from their settings tab at all.

Today `showHabitSheet` in `HabitsActivity` has an empty body, apart from a comment saying it will open `ActionableHabitBottomSheet` once that compiles. So the in-app action button for a breathing habit (ids 1, 63, 68, 100) does nothing. I want to skip waiting on that generic sheet. Instead I will open `ActionableBreathingBottomSheet` directly, tagged "breathing", and build a minimal `HabitTrack` from the id, name and image the method already receives, zeroing the counts. I still need to check whether that sheet reads anything from the counts or other fields I leave null. I also pass `isActive` through so the sheet knows whether completing should track.

The test in `SleepFocusTest` should pin the whole path: sign in, load the tracker for habit 68, and open the "Breathing exercises" row. It then waits for `btnInAppAction` to show and taps it, and finds the fragment tagged "breathing" showing round count "1". Tapping `btn_complete_habit` must lead to `doneToday(u, 68) == 1`. I will also take a screenshot of the sheet, as the other sheet tests do.